The view binders for the search-result subject row and its sibling holders refer to ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign, which Java source cannot resolve. These binders need to compile against the real nested types so the rows bind their views.

Right now SearchResultAdapter$SubjectViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are class-file names, not source names. javac looks for a top-level type literally called ButterKnife$Finder and won't find it, so this binder fails to compile. Because of that, its imageView and the other fields never get wired through findRequiredView and castView. The fix is to import the nested types as ButterKnife.Finder and ButterKnife.ViewBinder and use the short names Finder and ViewBinder in the implements clause and the bind signature. The body stays as it is.

I'm leaving the class and holder names with dollar signs alone. They are declared names elsewhere, and changing them would go well beyond this fix. The same import fix applies to the article-row and ShopActivitiesAdapter binders. Other binders use unclear names like butterknife.a.g and finder.a. They are moving to butterknife.internal.ViewBinder with findRequiredView, and they gain explicit unbinders that null the bound fields and throw IllegalStateException on a second unbind. A test should check that the subject holder's fields are set after bind, and that a missing id fails with the message quoting the field, for example "field 'imageView'".